The book list screen goes blank after you navigate away and come back. The fragment builds a fresh view, but the list is not fetched again. Also, a pull-to-refresh that happens while a load-more is still pending can end with the old page added to the fresh list. The list should reload whenever its view is rebuilt, and a refresh should always start clean.

Right now FLAG_FIRST_TIME_ENTER starts true and is cleared after the first fetch. onStart only calls fetchListFirstTime while the flag is still set. When the fragment stays alive but its view is destroyed and inflated again, onCreateView makes a new, empty grid, yet the flag is already false, so nothing loads. Resetting the flag to true in onCreateView ties the one-time fetch to the view rather than to the instance. I prefer this to dropping the flag entirely, because plain restarts of the same view should keep the list they already have.

Separately, refreshList starts a new task but leaves any pending todayBookListTask attached, and FLAG_IS_FETCHING stays set. A late load-more response then lands on the refreshed list, and further load-mores stay blocked. So refreshList should first detach the old task if it is not null, then clear FLAG_IS_FETCHING. Sibling list screens probably need the same two fixes. Tests should cover that a rebuilt view fetches again, and that a refresh during a load-more ignores the stale page and allows paging afterwards.